The download screen's activity class is misspelled "DownloadAcivity", and that spelling spreads into every place that refers to it, including the download activity manager. The class should be spelled "DownloadActivity" everywhere so the name reads correctly, can be found by search, and stops confusing new contributors. Behaviour must stay exactly the same.

The manager keeps a lazily created ArrayList of DownloadAcivity instances in its public field List. addActivity creates the list on first use and ignores duplicates, and getActivityList creates the list if needed, so it never returns null. The only problem is the misspelled type name, which appears in the import, the field's generic type, the parameter type, both ArrayList constructions and the return type. Fixing it here means renaming the class itself. Adding an alias or a correctly spelled subclass would leave two names for one thing, so I rename the type and update its references. I keep the logic, the field name List and the parameter name acivity untouched so this stays a pure rename.

The class file must be renamed along with the class. Every other reference also needs updating, probably including the Android manifest entry and any intents or layouts that name the activity. Those still need a search across the project. A test can simply check that the project compiles and that adding the same activity twice still leaves one entry in the list.